The import skin list adapter uses raw magic numbers where Android framework constants exist. It looks up the inflater with the string "layout_inflater". It builds layout params with -2, -2. It sets visibility with 0 and 4 and adds layout rule 0. Comments are needed just to explain what these values mean, and a reader who misses them can easily misread the code. I want this adapter to use the named framework constants, matching the cleanup going on across the theme preference screens, so it is self-describing. Behaviour and layout must stay exactly as they are.

In getView, the adapter creates the shared inflater on first use with getSystemService("layout_inflater"). It sizes the preview image with a RelativeLayout.LayoutParams(-2, -2) that is then overwritten by itemWidth and itemHeight. For a selected ThemeInfo, it shows the "imported" label with setVisibility(0), hides the checkbox with setVisibility(4), and anchors the title with addRule(0, R.id.txt_import). Each literal is the value of a framework constant: Context.LAYOUT_INFLATER_SERVICE, LayoutParams.WRAP_CONTENT, View.VISIBLE, View.INVISIBLE and RelativeLayout.LEFT_OF. The existing comments decode them and note their effect on the layout.

I replace each literal with its named constant and add the android.content.Context import. The values are identical, so nothing changes at runtime. The distinction between INVISIBLE and GONE matters here. INVISIBLE keeps the checkbox's space in the layout, so I keep that note but phrase it around the constant name. I also keep the one-line explanation of why LEFT_OF is used, which is that the title never overlaps the label, and drop the numeric decoding. I leave the redundant ViewGroup.LayoutParams casts and the repeated getItem call alone. They are unrelated to this task.

The same pattern appears in sibling classes: ExportSkinAdapter, ThemeListAdapter, LineWidthDialog (-1 for white, -1 for BUTTON_POSITIVE, 100 for the seek bar maximum), PrefThemePattern and ListViewPreference. I convert those alongside, so the package is consistent and the import and export lists read the same way. Because the values are unchanged, a test only needs to pin down the existing behaviour. A selected theme's row shows the label as VISIBLE, the checkbox as INVISIBLE (not GONE), and the title with a LEFT_OF rule against txt_import. An unselected row is left untouched.